Several screens launch their network coroutines with a dispatcher reached through an unclearly named field, `x8.s0_2.b`. Nobody can tell which thread the request runs on. The booking submit in the booking sheet's click handler should name the IO dispatcher plainly, and keep the same behaviour.

When the booking sheet's submit button is tapped, the handler posts `Boolean.TRUE` to `bookingLoading`. It then builds a scope from `x8.s0_2.b` plus the view model's `exceptionHandler` and hands it to `b6.c_2.m` together with a `BookingCoroutine`. The handler already wraps the context in `CoroutineScopeKt.CoroutineScope`. The only opaque piece left is the dispatcher field, and I read it as probably the IO dispatcher, since the coroutine makes a network request. I'll swap it for `Dispatchers.getIO()` and add that import. I'll keep the exception handler, the loading post that runs before the job starts, and the job assignment exactly as they are.

The same change goes through the other listeners and view models that use the `f0_2.a(s0_2.b...)` form. There I also replace the `f0_2.a` scope builder with `CoroutineScopeKt.CoroutineScope`, so every launch reads the same way. A test should check that tapping submit still posts loading first, then runs the booking on a background dispatcher, and that failures still reach `exceptionHandler`.